The key comparator for tickMap in TickTradeAdapter uses cryptic local names (vO1, vO2, vt, vo) that hide what is being compared. Please rename them so the ordering logic reads clearly, with no change to how keys are sorted, matched or rejected.

The comparator splits each key on "-", parses the first part of both keys as longs and compares them. If those are equal, it reuses the same two variables for the second parts and compares again. The names vO1 and vO2 for the split arrays, and vt and vo for the parsed numbers, give no hint that they are simply the parts and values of the first and second key. The "t"/"o" pair is unclear and makes the code harder to check against the comment above it. I'll rename them to parts1/parts2 and value1/value2 so each name ties to its argument.

This is a pure rename. I'll keep reusing the same two longs for the second part rather than adding new variables, so the control flow stays the same. Long.valueOf and Long.compare also stay. Keys without two numeric parts still throw as the comment says, and keys equal in both parts still compare as zero. No other code needs to change. Any existing test of ordering, such as "…-2" before "…-12" and equal keys collapsing, should pass unchanged.